The same four-step sequence for showing a floating notice popup at a position is copied in three places: the connection-failure notice, the debug effect cycler in Main, and the stage summary in Game. Any tweak to how notices appear must be repeated in each copy. One shared way to show a notice at a point is wanted, with no change to behaviour.

Today connectionFailed creates a NoticePopup, calls setText with Texts.connectionFailed and true, centres it above World.player at posX and posY minus height, and adds it to popups. The effect-cycling code does the same with the effect number at the x and y it was given. Game.showSummary does it again with "Stage " plus summary.stage above the player, adding to Main.popups. Only the text and the centre point differ, and setText always gets true.

I'll put a static package-private helper on Main that takes the text and coordinates. Those two arguments are the only things that vary, and Game is probably in the same package, so it can reach the helper. I'm not adding a "show above player" variant, because the effect call site uses arbitrary coordinates. Game.showSummary has to switch to the helper as well. A test should confirm that each path still adds exactly one popup to popups, with the same text and centre as before.